Two problems with tracker and transfer behaviour. First, a tracked event's eventTime reflects when the device id became available, not when the event was tracked, so a slow device-id lookup makes events look later than they happened. It should be the moment of tracking. Second, a request saved to storage while the app is in the background, then delivered after it returns to the foreground, stays in the saved file, so the next process start loads and sends it again. Each request should be sent once. Both need regression tests.

In EventEnrichment.enrich, the event is filled inside the getOpenUDID callback, and KEY_EVENT_TIME is set to MRGS.timeUnix() there. If the device id is not ready yet, the callback runs on a later main-thread pass and the time moves forward. The fix is to read MRGS.timeUnix() once at the top of enrich, before asking for the device id, and put that captured value into the event inside the callback. The other enrichment fields probably still belong in the callback, because they depend on state that may only be ready then. Only the timestamp describes the moment of tracking.

In TransferManager, the sending buffer is written to storage after a pass only while _isPause is true. A request saved in the background stays in the file after it is delivered in the foreground, because nothing rewrites the file then, and the next start loads it again. Saving on every pass would be simplest, but it adds needless disk writes in the foreground. Instead I also save when the pass actually sent something, which is probably what a false emptySendingBuffer means. I need to confirm that. One case to check: the buffer empties in the foreground after a background save. The rewrite then has to produce a file without that request, not leave the old contents in place.

For the tracker test in TransferJobsTest, I clear the OpenUDID value with reflection on its private setUDID, passing null. That forces the device id to arrive late. I record trackedAt from MRGS.timeUnix() before trackEvent, then sleep long enough (2500 ms) that a timestamp taken in the callback would clearly be later. The test asserts that eventTime is at most trackedAt + 1. The one-second slack covers a second boundary. The existing assertions on userId and mrgsSDKVersion stay.

For storage, the new test stops the server, queues a marked metric, and calls TransferManager.onPause. It waits until the marker appears in the saved file. Then it calls onResume, restarts the server, and waits for the metric to arrive at /event/metrics/add/. Finally it waits until the marker is gone from the file. A small helper, savedRequests, reads mrgs_requests.json from the app's files dir through MRGSFileManager.readFile and returns an empty string if the file is missing. That file is what the next process would load, so checking it directly pins down the resend bug without having to simulate a restart.